The view binding for the schedule-appointment screen exposes its views under positional names such as firstInput, secondInput, firstList, secondList and firstLabel through fourthLabel. Nothing in these names says which view is the case-brief field, the phone field, the time list, the date list, or the name, language and specialty labels. Callers have to remember an ordering, and since the same-typed views are interchangeable, a mix-up compiles and binds the wrong view. The binding's fields should carry names that describe the view they hold, like the other screens' bindings, so the activity code reads clearly and mistakes are easier to spot.

Right now ActivityScheduleAppointmentBinding stores two AppCompatEditText fields, two RecyclerView fields and four AppCompatTextView fields under ordinal names. Its own doc comment already warns that a swapped constructor argument compiles but binds the wrong view. ScheduleAppointmentActivity depends on the ordinals. It writes the doctor's name into thirdLabel, the specialty into fourthLabel and the language into secondLabel. It puts the stored phone number into secondInput. It sets the time-slot adapter on firstList and the day adapter on secondList, and it toggles firstList against card depending on whether any times exist. A reader can only tell what each view is from how it is used.

I want to rename these by meaning: etCaseBrief and etConfirmPhone for the inputs, rvAppointmentTime and rvDate for the lists, and tvInPersonTime, tvLang, tvName and tvOnline for the labels. I will use the same names for the constructor parameters and the field assignments. The position of each parameter stays exactly where it is. I am only renaming, not reordering, so any code that builds the binding by position still binds the same views. firstIcon and secondIcon keep their names for now. I am choosing renames over a factory or a builder because the other bindings being converted, such as ActivityOurServiceProfileBinding and ActivityLoginBinding, get the same plain rename. Keeping all bindings in one style is simpler. The doc comment about pair ordering still holds, so I leave it.

Every reference in ScheduleAppointmentActivity has to move with the rename. That covers the name, specialty and language labels, the phone field, both setAdapter calls, and the three visibility toggles on the time list. I also need to search the rest of the project for any other user of these fields, and for whatever constructs this binding, because those callers will not compile otherwise. The tvOnline name is odd for a label that shows the specialty. I keep it so it matches the sibling profile binding, which uses the same label names. The language label must still keep its layout text when the language is null or empty.

A test should check that the activity still shows the doctor's name, specialty and language in the correct labels. It should check that a stored phone number other than the text "null" fills the phone field. It should also check that an empty time list hides rvAppointmentTime and shows card, while a non-empty one does the reverse.